The field-type enum that the event and message model classes pass to `setFieldType` lives on a class called `Initandroid`. That name is unclear and says nothing about message fields. Every model, including `EMVProtocolErrorEvent`, `EMVErrorMessage`, `EMVCompletionEvent`, `Consent`, `APIResponse` and `WidgetOutcomeMessage`, should refer to the field types under a name that describes them. Field metadata, validation and serialization must behave exactly as before.

`EMVProtocolErrorEvent` builds its field metadata through a chain that calls `setFieldType` and then `addValidator`. Its nested EMV error message field is tagged `Initandroid.Type.EMV_ERROR_MESSAGE`, and its string field is tagged `Initandroid.Type.STRING`. The values themselves are fine. The holder class name is the problem: it is unclear what it means, and it hides that it describes message field types. The type holder is being renamed to `MessageField` across the internal package. That means every file that imports `Initandroid` needs its import and each `Type` reference switched, or it stops compiling. The sibling models are done the same way.

I'm only changing the qualifier. I could add an alias or keep a deprecated `Initandroid` forwarding to the new class, but that leaves two names for the same enum. A single clean rename is simpler, since everything referring to it probably sits inside the SDK. The validator wiring, `enableDcoSync`, `enableSerialization` and the initializers stay exactly as they are.

To find leftovers, I'll search the project for `Initandroid`, including reflection or string uses. Tests should confirm two things. First, each field still reports the same type constant. Second, serializing an `EMVProtocolErrorEvent` with a nested `EMVErrorMessage` gives the same JSON as before.